Two home-screen click listeners have names that do not say what they do. HomeButtonCClickListener only names a button letter. HomeCatalogClickListener is easy to mix up with HomeCatalogListener. Rename them so that reading the button wiring in HomeActivity shows each button's action.

HomeActivity wires each home button to a listener, and the comment there says the main_button IDs decide which listener each button gets. Most listener names describe the action, such as HomeGuidelinesListener, HomeCalToolsListener and HomeTnmClickListener. Two do not. homeButton2 gets HomeButtonCClickListener, which names a button rather than an action. homeButton7 gets HomeCatalogClickListener, whose name differs by one word from HomeCatalogListener on homeButton1. From the names, homeButton2 opens the interaction search and homeButton7 opens the CP medicines catalogue. I rename them HomeInteractSearchListener and HomeCPMedicinesListener, and I rename their files to match.

This is a pure rename. Only the class names and their constructors change, so behaviour stays identical. The constructor of each listener still takes the HomeActivity. I still need to search the project for any other references to the old names, since a missed reference breaks the build. A test only needs to confirm that button 2 and button 7 still launch the same screens as before.